DispatchRunnable compares raw integers: the font-fetch result code against 2 and 0, and the side sheet state against 2. A reader can't tell what these numbers mean without looking them up. The checks should name their framework constants so the code reads clearly and is safer to change later. Behaviour must stay the same.

In the font-fetch branch, DispatchRunnable reads result.mResultCode from retrieveFontInfo(). It takes the target's lock briefly when the code is 2, and throws a RuntimeException for anything non-zero, so the listener gets the error. In the side sheet branch, it calls setStateInternal(target.targetState) when the drag helper isn't settling and sideSheetBehavior.state is 2. These numbers match FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE, RESULT_CODE_OK and SideSheetBehavior.STATE_SETTLING. I'll use those names rather than local constants so the intent is tied to the library definitions. The same cleanup is happening elsewhere with Calendar.MONTH, View.VISIBLE and the PackageManager flags.

Because the constants resolve to the same values, every branch behaves as before. I should still check that the constants are visible here, and whether FontsContractCompat needs an import or a qualified name. A test could pin down three things: result code 0 yields the fonts array, any other code reaches the listener as an error, and the side sheet state only changes while it is settling.